Three behaviours of the chaos boss and the cultoliger need fixing. The boss's teleport, both the normal and the red variant, checks one spot for a free block but can move the target to a different distance, so it can end up inside a block. A player can also be sent a third position. When the Chaosbringer dies with no killer, for example from generic damage, its "exists" flag is never cleared, so the game still thinks a boss is alive. A cultoliger below 10 health should slip away when hit far more often, including while it is invisible.

Both teleport procedures, CHAOSTELEPORTProcedure and CHAOSREDTELEPORTProcedure, pick a side through chained Math.random halves: +x 1/2, -x 1/4, then -z and +z 1/8 each. On that side they test one block at the target's y + 0.7 with m_60815_. The distance, though, comes from Mth.m_216271_(…, 5, 9) called separately in the block test, in the m_6021_ move and in the f_8906_ position sent to a ServerPlayer. Each call rolls again. So the block that passed the check is usually not where the source lands, and a player's client can be told yet another spot. The check does not protect the move, and the source can end up inside solid blocks.

The fix is to roll the distance once per call, before the direction roll, and use that value in the check, the move and the player packet. I considered re-checking the block at the final position, or looping until a free spot turns up. Either would change behaviour the code comments describe on purpose: a blocked side is not retried and the source stays put for that call. Rolling once keeps the side odds, the 5 to 9 range and the "do nothing if blocked" rule, and only makes the three uses agree. The velocity reset before the roll stays where it is. Both procedures get the same fix, since the red one is a copy.

For ChaosbringerEntityDiesProcedure, the early return fires when sourceentity is null. A kill with no attacker therefore skips everything, including the flag reset, and chaosbringer_exists stays true. I'll make it return only when entity is null, so the flags always clear. The advancement part likely already grants only when the killer is a player, but I still need to look at how it uses sourceentity. It must not dereference a null source now that null gets past the guard.

In CultoligerEntityIsHurtProcedure the 15% branch checks health below 20 and requires the mob to lack f_19609_, which the procedure treats as the invisibility effect. That branch also catches health below 10, so a weak, invisible cultoliger never moves. I'll limit it to health from 10 up to under 20, so the low-health case reaches its own 50% path with or without the effect. I need to check how that below-10 path is written, and that the invisible move it triggers gives the lift I expect.

The edge cases follow from this. With the free-spot test, the chosen side may still be blocked, so some calls leave the source where it was, and that is fine. A summoned boss with no attacker is exactly the case the death fix targets. Health of exactly 10 now belongs to the 15% band, not the low-health path.

Tests should pin down each point. For teleports, I'll put cultstone in all four directions at distances 5, 6, 8 and 9 around a totem at 0.5, 0, 0.5, leaving 7 open. I'll park the player far away at z 50.5, run both procedures many times, and assert every move lands at Manhattan distance exactly 7, with each variant moving at least once. For the boss, I'll summon one, kill it with 500 non-attacker damage, and assert the flag clears after a tick. For the cultoliger, I'll set health to 5, apply the invisibility effect, and hit it repeatedly with zero-damage player attacks. Resetting velocity each try, I'll expect a vertical velocity of 0.3 within 40 tries.